The compiled servlet class for the alarm configuration page finds each of its tag handler classes by passing a hard-coded string name to a reflective lookup. It caches the result in a static field that is filled lazily and without synchronization. The tag classes are already imported, so this indirection gains nothing. A renamed or moved class fails only when the page runs, with a NoClassDefFoundError, and the compiler never sees it. I want the page to refer to its tag handlers directly, so the compiler checks these references and the class loses its boilerplate. Rendering must stay exactly the same.

Each tag factory method in Alarmcu, such as _jspWfLabel0, _jspWfText1, _jspWfCombobox2, _jspWflwButton3 and _jspWfText4, obtains its handler through _jspGetTag. So do the body and form setup in the main service code. The Class argument comes from a ternary that checks a static field like labelTagClass or textFieldTagClass. If the field is null, the code calls loadClass with a fully qualified name string such as "org.welnetra.services.wgui.full.WLabelTag". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. There are six such cache fields: label, text field, combo box, button, body and form.

The drawback is that the class names live only in strings. Every tag type here is already imported and already used in a cast right next to the lookup, for example (WLabelTag) and (LWButtonTag). That means the class must be loadable for this file to compile at all. The reflective path only adds a place where a typo or package move turns into a runtime error, and the compiler cannot catch it. The lazy caching is also unsynchronized. It is probably harmless, since two threads would store the same Class, but it is still noise.

The fix is to pass class literals, WLabelTag.class, WTextFieldTag.class and so on, straight to _jspGetTag. A class literal resolves to the same Class object that Class.forName would return under the defining loader in the normal case. The JVM already caches the lookup, so the static fields have no purpose. I considered keeping the fields and initializing them eagerly from literals. That would only add indirection. Keeping the string lookup with better error handling does not fix the real problem, which is that the names are not checked at compile time.

Once every call site uses a literal, the six static fields and the loadClass helper have no users in this class, so I delete them. The fields and the helper are package-private statics. Before deleting them I should check the project quickly to confirm nothing else in the package refers to Alarmcu.loadClass or those fields. I would expect nothing does, but it is worth a grep. The main service method has closing braces right next to the helper's, so I need to keep the method and class braces balanced when I take the helper out.

On edge cases: Class.forName uses the caller's defining loader, which is the same loader used to resolve a class literal. So behavior under a servlet container's class loader should not change. Failure timing moves slightly. A missing tag class would now surface when the class is linked or resolved, not on the first lazy lookup. That is the earlier failure we want. The arguments after the class, pageContext and the parent tag, are untouched, and so are the setter calls that follow, such as setRestype, setId, setCssclass, setMaxlength and setText.

For testing, I would render the page and compare its output with what it produces now. That confirms each tag factory still receives an instance of the expected concrete type from _jspGetTag and that the body and form tags nest as before. A focused check that _jspWfText1 and _jspWfText4 both get a WTextFieldTag would cover the class that is shared by two factories.